On startup the app can show several popups at once: the unseen-publication popup, the message popup and the update popup. When two of them are open, the button on the first one can close the wrong window. The popup shown later disappears and the earlier one stays on screen. Each popup's button should close only its own popup. Separately, opening messages from the navigation drawer highlights the wrong bottom navigation tab. Messages belong to the About tab, and the bottom bar should show that tab as selected.

MainActivity keeps a single `popupWindow` field. Each of the three popup builders (pop_up_gah, pop_up_message, pop_up_update) assigns its new PopupWindow to that field, and the dismiss buttons probably call `popupWindow.dismiss()` through it. The startup replies can arrive in either order. If the publication popup opens first and the update popup second, the field now points at the update popup, so tapping the publication popup's button closes the update window and leaves its own open.

The fix is to make each popup a `final` local variable inside its own method. Each listener then captures its own window, and the shared field can go away. I considered keeping the field and tracking the popups in a list, but that keeps shared state the activity never actually needs. The buttons only ever have to close the window they belong to. Before I delete the field, I still need to check that no other code in MainActivity, such as onDestroy or back handling, reads it. Any such use would have to be reworked first.

In the drawer handler for messages, the code checks `getMenu().getItem(2)` after replacing the content with MessageFragment. Messages belong to the About tab, which I expect is at index 3, but I need to confirm that against the bottom navigation menu order.

For tests, the popup test should make sure the update popup is shown after the publication popup. Since the order is racy, it may need to retry until that happens. It should then click gah_btn and assert that the publication popup is gone while the update popup remains. The navigation test should open nav_message from the drawer and assert that the bottom_about item is checked.